The Otto server-error handlers in the ownership-clarification and rating fragments are annotated with `d_2` imported from `com.squareup.otto`. It is unclear what that is, and it does not read as Otto's subscriber annotation. These fragments should be marked as proper Otto subscribers so the bus recognises `onServerError` handlers reliably.

In this fragment, `onServerError(event: ServerErrorEvent)` carries `@d_2`, imported as `com.squareup.otto.d_2`. It is unclear what that name refers to. Otto discovers handlers by looking for its `Subscribe` annotation, so `d_2` probably does not mark the method the way Otto expects, and a posted `ServerErrorEvent` may not reach it. I'll replace both the import and the annotation with `com.squareup.otto.Subscribe`. This fragment's handler body is empty, so nothing visible changes here. The Summary fragment does hide its `LoaderFragment` in its handler, and that is where this matters.

The same pattern appears in the rating fragments and in many ownership-clarification fragments: PublicSpaceName, PublicSpaceType, Postcode, HouseNumber, FloorDoor, Summary and others. I need to update every occurrence together, and I'll search the project for any remaining `otto.d_2` references. A test should post a `ServerErrorEvent` on the bus with the Summary fragment registered and check that the loader dialog gets hidden.